LabelModuleFactory, which LabelDelegate's moduleLazy uses to build a new LabelModule on each call, is written against the project's own Producer and BaseLambda types. The lazy wiring expects Kotlin's standard zero-argument function. It should conform to that, like its sibling module factories.

Today LabelModuleFactory extends BaseLambda, implements Producer, and exposes createModule(), which returns a new LabelDelegate.LabelModule every time. Its doc comment says LabelDelegate obtains it through moduleLazy. That lazy path almost certainly expects a kotlin.jvm.functions.Function0 and calls invoke(), so a Producer with createModule() does not fit. The sibling factories for Password, Input, Checkbox, Calendar and others are moving to Kotlin's Lambda plus Function0 in the same way, so I keep this one consistent with them rather than writing an adapter that wraps Producer.

Concretely, I swap the two imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, change the superclass and interface, and rename createModule() to invoke(). The body stays the same: it still creates a fresh module on each call, and INSTANCE stays the shared singleton. The constructor should still pass arity 0 to the superclass, which I need to check. Any caller that still calls createModule() needs a look. A test should pin down that INSTANCE.invoke() returns a LabelModule and returns a distinct instance on each call.